When the server config for the Merak native adapter has no "isExpressAd" key, or has a non-numeric value, loading the ad crashes with a NumberFormatException. A missing or odd value should just fall back to the self-rendered ad path, so a bad config cannot break ad loading.

Right now the adapter builds a string from serverExtra.get("isExpressAd") and passes it to Integer.parseInt, then compares the result to 1. An Integer 1 and a String "1" both work. Any other number picks the self-rendered path. But a missing key turns into the string "null", and parseInt throws. Any non-numeric string throws too. The exception escapes during loading, before initSdk runs.

I can keep the string conversion and just check whether the string equals "1". That keeps the two accepted forms and sends everything else, including "null", to the self-rendered branch. I could wrap parseInt in a try/catch instead, but that is more code for the same result. Small differences remain. A string like " 1" with a leading space used to fail to parse and throw. Now it simply counts as not express. Tests should cover Integer 1, String "1", a missing key, 0, and a non-numeric string, and check which manager gets created in each case.